Saving entries to the local data store can corrupt state in two ways. When saves happen at the same time, entries can get duplicate or skipped indices, or the in-memory list can be damaged. When writing a record to the file fails partway, the partial bytes can stay at the end of the file. Both problems need fixing so stored data stays consistent.

In the save path, I read the last stored index from `this.entries`, number the new entries from there, append them, and call `sortByIndex`. Nothing guards this sequence. Two threads can read the same last index and hand out the same numbers, or interleave `addAll` and the sort on a list that is probably not thread-safe. I'll wrap the whole read-assign-add-sort sequence in `synchronized (this.entries)` so the index allocation and the insertion happen as one step. The `executor.execute(new AppendTask(...))` call can stay outside the lock, since it only queues work with the same entry objects. Other code that reads or changes `this.entries` without locking on it still needs a look.

In the write task, a failed record is added to `failedEntries`, and then I only `raf.seek(position)`. That is fine if a later record overwrites the partial one. But if the failure hits the last record, or later records are shorter, leftover bytes remain past the new end. Calling `raf.setLength(position)` before seeking truncates them. A test should check that concurrent saves give unique, consecutive indices, and that a failed final write leaves the file at its pre-record length.